The leaderboard entry model uses misleading names. The rank is stored as "time", the avatar/player key as "label", and a method called addCount actually overwrites the count. Readers of the PlayerRow and avatar code can't tell what is shown. Rename these so the code says what it means, with no change in behaviour.

PlayerRow prints the rank number by calling entry.getTime() and looks up the avatar texture with entry.getLabel(). The score callbacks fill these in with setTime(score.getRank()), so the field really holds the leaderboard rank, not a time. The label is the key TextureLoader uses to find an avatar region, so it is effectively a player id. addCount calls counter.set(value), so it replaces the count instead of adding to it. The names alone lead a reader to the wrong meaning.

I'll rename the ScoreEntry members to rank, playerId and setCount, and rename the parameters of update and create to match. I'm renaming the fields rather than just adding explanatory comments, because every caller reads these accessors by name. Each use has to follow: PlayerRow, RivalCard, ReviveScene, ScoreComparator and both score callbacks. Other callers still need a search. A test should pin down two things. First, an entry created with a given rank shows "<rank>." in the row. Second, an unknown playerId still falls back to the default avatar.